The response beans declare fields against empty placeholder nested classes such as Response_1030.ChargeItem, which have no fields. Parsed charge items come back without data. Each field should point at the real populated item type, and the empty stubs should be removed so no one binds to them again.

Response_1030 declares chargeItems and its getter as List<Response_1030.ChargeItem>. That nested ChargeItem is an empty Serializable class. So whatever the JSON parser builds for those elements carries none of the item data: ItemId and the other fields live on Response_1030_ChargeItem, which is already defined in the same file. The class also holds an empty AllItemId stub that nothing in this file refers to. The fix is to type the field and getter as ArrayList<Response_1030_ChargeItem> and delete both stubs. I use ArrayList rather than List to match Rules in this class and the sibling beans, such as the payInfoList fields elsewhere, which are moving to ArrayList at the same time.

Other beans carry the same kind of stubs. They need matching fixes: Response_3708, Response_3707, ReturnRecommend400265, Response_10301, the charge-alert beans, and StoreSvipDto. Any caller of getChargeItems() that expects List<Response_1030.ChargeItem>, or refers to the deleted stub types, will stop compiling. I still need to search the project for these uses. A test should parse a 1030 payload and check that chargeItems holds Response_1030_ChargeItem entries with ItemId filled in.